The audio screen has three small faults. Sharing an item that has neither a title nor a URI produces a "listening to" message with nothing in it, when it should produce no share text at all. After the track info dialog opens, a failed details lookup is never remembered for its URL, so later error handling cannot skip it. A service bind that is still waiting for its connection when the screen stops is never released.

Right now buildNowPlayingText always returns getString(R.string.listening_to, metadata), even when metadata is still "". That happens when the item has no title and no URI. I'll return the wrapped string only when metadata is non-empty and "" otherwise, and I'll update the Javadoc to say so. Callers that share or display this text probably need a check to confirm they cope with "". In the track info path, the code calls isNewErrorHtml(item.uri) and drops the result, so lastErrorHtml never changes. I'll record item.uri as lastErrorHtml only when the details are null or equal TrackDetails.empty(), since an empty result is how a failed lookup shows up, and only when isNewErrorHtml reports the URL as new. The comparison against TrackDetails.empty() is by reference, so it only works if empty() returns a shared instance, which I still need to confirm.

The stop-time cleanup unbinds only when serviceBound is true. A bindService call that hasn't connected yet leaves serviceBinding set and the connection registered. I'll unbind when either flag is set and clear both. Tests should cover the empty share text, which URL gets recorded on a failed versus a successful lookup, and unbinding during a pending bind.